The expiry date field on the card payment screen only accepts a year from 12 to 22. Now that those years are past, a valid card expiring in, say, 2030 shows in red as invalid, while long-expired years pass as valid. The accepted year range should follow the current date, so that real, unexpired cards validate.

Once the text is a full "MM/YY", the watcher parses the two year digits and colours the field black only if the year is between 12 and 22 inclusive and the month is between 1 and 12. That window is hardcoded, so it drifts further from reality every year. The obvious quick fix would be to bump the two literals to a newer span, but that only moves the problem forward. Instead I take the current year from Calendar, reduce it modulo 100, and accept years from thisYear to thisYear + 10 inclusive. The month check stays as it is. I leave the parse-and-compare style alone so the change stays small.

Edge cases: near the end of a century, thisYear + 10 exceeds 99 while a two-digit input cannot. That would reject wrapped years like "05" in 2095, and I accept that for now. The current year is always accepted, even though earlier months of it have already passed. The test should stop using fixed years. It should check that year + 1 turns black and year − 1 turns red, both derived from the clock, and keep the existing cases for month 13 and partial input.